Liked comment IDs are saved and read under inconsistent accessor names across the feed-detail screens. The activity writes its list through one preference accessor, while the fragment reads and writes through a differently named pair. I want every screen to go through the same comment-like accessors on the shared preferences object, so likes added or removed in one place show up in the other.

Right now addLikeUserId and removeLikeUserId in the fragment go through getLikeUserIds and setLikeUserIds on stripDataRepository cast to SharedPreferencesUtil. The activity's onBackPressed, meanwhile, saves through saveLikedUserIds on AppPreferences. Those accessors are being consolidated under comment-specific names, getCommentLikeUserIds and setCommentLikeUserIds. Other preference accessors are getting the same renaming pass: the pincode, top-strip map, tracker image, image status and editor accessors. So the fragment has to switch to the new pair or it will no longer compile against the preferences class. I'm keeping the cast to SharedPreferencesUtil as it is and only swapping the method names. Rerouting through AppPreferences is not part of this rename, and whether both casts reach the same backing store still needs a look.

The logic itself doesn't change. addLikeUserId still resets the list to empty when it is null or already holds the id, then appends. removeLikeUserId still writes back only when the list is non-empty and contains the id. A test should check that an id added in the fragment reads back through getCommentLikeUserIds. It should also pin down that removing an unknown id leaves the stored list untouched.